When a currency row is inflated from an XML layout, it is bound to the cash-flow logic instead of the currency logic. Only the row built from a Context alone uses currency logic. Every way of creating the row should behave the same and use currency logic.

CurrencyRow has three constructors. The one taking only a Context passes CurrencyLogic to BaseRow. The two that take an AttributeSet, with or without defStyle, pass CashFlowLogic.class. A comment even notes this mismatch. Those two constructors are the ones the layout inflater probably calls when the row is declared in XML. That means rows defined in layouts are wired to the wrong logic class, even though the row displays a Currency and uses R.layout.row_currency. The mismatch looks like a copy-paste slip from another row type, not a design choice.

The fix is to pass CurrencyLogic.class in both constructors and update the comment. Once nothing refers to CashFlowLogic, its import goes too. I am not moving the shared arguments into one delegating constructor, since each constructor calls a different super overload. A test should inflate the row from XML and check that BaseRow holds CurrencyLogic, the same as the Context-only path. I still need to check whether anything relied on the cash-flow binding.